Two things in the weather location screens need fixing. Searching for a city whose name has a space, such as "New York", does not reliably find it. Picking a result should hand that place back with its proper name. There is also no way to get rid of a saved place from the list of weather locations. Swiping a row sideways should remove it, and it should stay gone after the list is reopened. Today the list only supports reordering. Both fixes need tests, so that multi-word city names and removal keep working.

Right now `WeatherSearchLocation` encodes the query itself when the search action fires. It replaces every space with "%20" and sends every other character as typed. Its comment also notes that a query of only spaces becomes "%20%20", so it is not empty and still gets searched. The request layer now encodes the query itself, so this early substitution probably encodes the percent sign a second time. Multi-word names would then reach the geocoding service mangled and come back with no results. The cleaner fix is to pass the text through as typed and let `WeatherService` do all the encoding once. The alternative is to keep a hand-rolled substitution that only covers spaces and leaves every other special character wrong.

The empty check stays as it is: an empty query returns false and falls back to the default editor handling. Without the substitution, a spaces-only string is still not empty, so it is still searched. That is the same behaviour as before, only without the encoding.

For removal, `ItemMoveCallback` is documented as drag reordering up and down with no swipe. It holds a single swap function taken from the adapter. I want the weather-location list to also allow a sideways swipe that removes the row. The other lists using this callback, the colour list and the control centre, should keep drag-only behaviour. So the removal action belongs only to the weather-location path, not to every use of the callback. Removing the row from the adapter is not enough, because the list is rebuilt from the database when the activity opens. The swipe has to delete the saved location from the database as well. Whether the cached weather files for that place should also be dropped still needs a look.

The search test types "New York", fires `IME_ACTION_SEARCH`, and polls the results adapter for up to 10000 ms while idling the main looper. Results arrive off the main thread, so plain idling is not enough. Once rows exist, it measures and lays out the `RecyclerView` at 800 by 1600 so a view holder exists at position 0, then clicks it. It asserts that the result intent's "data" extra is a `SearchLocation` named "New York". That pins down both that the query works and that the chosen place is passed back intact.

The swipe test saves Paris and London, opens `WeatherLocationActivity`, and waits until `WeatherService` has current data cached for London. I wait because the rows load weather in the background. A late load could otherwise rebind or race with the removal. I then swipe the second row rather than the first, which checks that the right row goes and not simply the top one. The drag is a series of touch events from x 10 across the full width in 30-pixel steps, 16 ms apart, ending with an up event at the right edge. After idling the looper for two seconds so the swipe animation settles, the adapter should hold one row.

Reopening the activity must also show one row, and the first stored location must be Paris. That proves the removal reached storage and is not just a visual change. Alongside this, the weather page fragment gains an air-quality line and now takes its name from the loaded data. Those changes belong to the weather activity tests, not to this file.